In SettingsJobsTest, the companion value that holds the last text-size step is named QTextScalesLast. The name is in a constant-like capitalised style and sounds like a theme type, not a local test value. It should get a plain, descriptive camelCase name so the text-size test reads clearly. Test behaviour must not change.

The companion object in SettingsJobsTest defines QTextScalesLast as the size of im.qchat.app.ui.theme.QTextScales minus one, as a float. The text-size test passes it to SemanticsActions.SetProgress on the "Text size" node, so the slider moves to its final step. The test then checks that the "APPEARANCE" header grows taller than before. The value is fine. The name is the problem: it mimics the theme's QTextScales and reads like a type or a theme export, not a private test helper. I'll rename it to lastTextScaleStep, which says what it is, the index of the last step, as a progress value.

This is a pure rename, so I'm keeping the expression as it is and not inlining it at the call site. The companion is private, so only this file refers to it. The only other use is in the SetProgress lambda, and it needs the same update. No new test is needed. The existing assertion still pins the behaviour, since the header height must go past smallHeight once the slider is at the last step.